In the Robolectric test class that walks the shop pages against the example server, every page a test opens is built and set up but never paused, stopped or destroyed. When the test ends, the server is stopped and the splash state is cleared, yet those pages are still alive. Later tests in the same run can then hit failures that belong to an earlier test. I want each test to leave no live page behind, so the tests stay independent of each other and of the order they run in.

Right now the test opens pages in three places: the helper that starts the manager shop, `touch`, and `openFirst`. Each one calls `Robolectric.buildActivity(...).setup().get()`. That keeps only the Activity and throws away the controller, so no test can drive the page down its lifecycle again. `tearDown` stops the `ApiServer` and sets `SplashActivity.splashState` to null, and that is all. Every page built during the test, the starter page included, is still resumed when the test finishes.

I think the cause is this. A page left resumed keeps whatever it posted to the main looper, such as redraws or layout passes. When the next test sets up and its looper idles, those old pages get drawn again. By then the app they depend on is gone, because the server has stopped and the splash state has been cleared. So they fail in a test that has nothing to do with them. The fix is for teardown to take every opened page through `pause().stop().destroy()` before it stops the server, while the page's world still exists.

To do that I need to keep the controllers. I'll add one instance helper, `open(Intent)`. It loads the component class from the intent, builds and sets up the page, stores the controller in a list field, and returns the Activity. All three places that build pages will go through it. The starter page needs an explicit intent for this, built from `RuntimeEnvironment.getApplication()` and `StartManagerShopAct`, so the same helper can load it by class name. `touch` and `openFirst` are static today and must become instance methods, because they now add to the list. Merging the repeated load-class-and-build line into one helper also removes three copies of the same expression, which is a fair second reason to make a helper instead of patching each call site.

Order matters in teardown. Pages open as a chain, starter, then shop, then the page a row leads to. The newest page should be destroyed first, as it would be when backing out. If I insert each controller at index 0, a plain forward loop walks from newest to oldest with no reverse step. The page loop also has to run before `server.stop()`, so that no page's shutdown runs against a server that has already gone away. If a test fails before opening anything, the list is just empty. The field is created fresh for each test instance, so nothing carries over between tests.

To pin this down I'd run the whole class in one JVM, in more than one order, and check that a test which opens several pages leaves no pending redraw that breaks the next test. What the existing tests check should not change. They still tap the same rows and get the same pages back, and only the bookkeeping around the pages is new.